The ZhongGuo news detail screen crashes when it opens an article whose title does not fit "标题by作者·栏目". A missing byline or a missing "·" column throws an index error. If the title text itself contains "by", the split happens in the wrong place. The screen should still open, showing blank author or column fields.

Right now strTitle is split on "by", and the code assumes Info[1] exists and that splitting it on "·" gives two parts. If a title has no "by", Info[1] throws. If the byline has no "·", indexing [1] throws. If "by" also appears inside the headline, the title gets cut at the first occurrence, so both the author and the shown title are wrong.

I'll split on "by" with a negative lookahead, "by(?!.*by)", so that only the last "by" starts the byline. I guard Info.length before reading Info[1] and fall back to an empty string, and I guard byLine.length for the column. Java's split drops trailing empty strings, so a title that ends in "by" leaves Info with only one element. The length check covers that case as well. A test should cover these titles: a normal one, one with no byline, one with no "·", and one with "by" inside the headline. In each case strTitle, strAuthor and strLanMu should come out as expected, and nothing should throw.